The fast search settings bottom sheet no longer builds against the modules it depends on. Its presenter and view contract now use different method names. Views in its layout binding have been renamed. The Lottie and text-formatting helpers it calls have changed shape. The colour resolver no longer offers the semantic colour helpers the sheet calls. The sectors screen's source enum can no longer be imported directly. The sheet needs to compile again and keep behaving as it does now: same loading animation, usage text, dialogs, buttons and sectors navigation.

Right now the sheet ties its lifecycle to the presenter. In onStart it attaches the view and calls subscribe, and in onStop it calls unsubscribe and then detachView, in reverse order. The presenter now names that pair attachRouter and detachRouter. I keep the reverse-order teardown and only change the names. The view-contract overrides move the same way. The method that sets the seek bar maximum is now showUsageLimit and takes the limit as its parameter. The method that reveals the save button and hides the save-and-run container is now showContent. The override that shows the "home method not available" error dialog has to be called hideLoadingIndicator. That name doesn't describe what the body does, which is unclear to me. The contract's intent there is worth a look, but the dialog it shows stays the same.

Several calls simply no longer resolve. The layout binding renamed the view between the options and the swiper from divider to section, in both the show and the hide paths. On the Lottie view, the calls that start and stop the animation are now playAnimation and cancelAnimation, the standard names. TextSpanFormatter.buildHomeUsageText is now a Context extension declared inside the formatter. So I call it within with(TextSpanFormatter) on requireContext(), still passing homeUsageLeft, homeUsageTotal and hasUsageLeft(). The presenter's handler for the close button is now decreaseDistance. The back button keeps increaseDistance and the save buttons keep saveSettings. It's probably worth checking that the close button maps to the intended action.

The colour calls take more thought. The sheet reads colours through a colors property backed by cacheResolver, and calls helpers like primaryTextColor(). CacheResourcesResolver now only exposes plain getters such as getColorOnSurface, getColorAccent, getColorDivider, getColorHint, getColorOutline, getColorIcon, getColorSurface and getColorBackground. One option is to rewrite every call site to use those getters. Instead I declare private extension functions on CacheResourcesResolver inside the sheet, with the old semantic names. That leaves the call sites untouched and keeps the mapping in one place. The two background helpers wrap the surface and background colours in a ColorDrawable, so that import is needed. Both icon helpers map to getColorIcon.

Navigation needs care too. Navigator now comes from app.ui3.Launcher, aliased as Navigator so existing references keep working. The sectors launch used to pass SectorsActivity.Companion.Source.HOME_SETTINGS, but that class can no longer be imported. Launcher exposes screenEnum, which resolves an enum constant from a class name and a constant name. I pass the nested name with escaped dollar separators and "HOME_SETTINGS". Because that string is only checked at runtime, a typo would slip through compilation. That makes it the most fragile spot in the file.

The same sweep is happening elsewhere. ChatActivity moves to attachRouter and detachRouter. Adapters and views pick up renamed binding fields. Any other screen that still calls the old presenter or formatter names probably needs the same treatment. The presenter and view interfaces have to match what I override here, or the build fails.

Tests should cover a few things. The sectors launch must receive the HOME_SETTINGS source, so the screenEnum string resolves to the right constant. showUsageLimit must set seekBar.max to the value it's given. The error dialog override must still show the home-not-available message. showContent must show btnSave and hide clSaveAndRunSearch. Loading must start the Lottie animation, and hideContent must cancel it and hide the view. A render check that the semantic colour helpers return the intended resolver colours would catch a wrong mapping.